Every Robolectric test class in the app repeats the same pair of methods that start the local SchoolServer before each test and stop it afterwards. Server setup should live in one shared place that each test class can use, so the lifecycle stays consistent and is easier to change.

Today PersonalActivityTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and the other screen tests, has its own @Before method calling SchoolServer.start() and its own @After method calling SchoolServer.stop(). These copies are identical, so any change to how the server comes up, such as seeding state or resetting between tests, has to be made in every class. The Screens helper already holds shared navigation like Screens.login, so it is the natural home. I'll have it hand out a JUnit ExternalResource whose before() and after() wrap the start and stop. Each class then declares it as a public final @Rule field.

A rule keeps the per-test lifecycle. ExternalResource calls after() in a finally block, so the server is stopped even when a test fails, just as @After would. A shared base class could do the same job, but it would force one superclass on every test, and the rule avoids that. The org.junit.After and Before imports go. The SchoolServer import stays wherever a class still uses SchoolServer or State directly, and it goes from LocationActivityTest, which no longer uses it. The existing tests should still pass unchanged, which shows the server is up during each test and down after it.